MoveBalanceToCardTask and the other deferred task classes store their emitter as cp.n_2, a type whose meaning is unclear. Code that creates these tasks inside an RxJava Observable cannot simply hand over its io.reactivex.ObservableEmitter. The raw Lambda supertype also triggers raw-type warnings. The emitter should be an ObservableEmitter in every task, and each task should state its Unit result type, so they all fit together.

Right now MoveBalanceToCardTask takes fromCardData, amount, toCardData and an emitter, and keeps each one in a public final field. The constructor calls super(0), which marks it as a zero-argument Function0<Unit>. The emitter's declared type, cp.n_2, is unclear. Because of it, every caller that works from Observable.create has to match an unfamiliar type instead of passing the ObservableEmitter it already holds. The class extends kotlin.jvm.internal.Lambda as a raw type, even though it implements Function0<kotlin.Unit>. Parameterizing it as Lambda<kotlin.Unit> brings the two declarations into line.

I could put an adapter between the two emitter types, but that would add a layer for no gain. Retyping the field and the constructor parameter directly is simpler. The same edit has to go into the sibling tasks as well, such as GetRechargeAccountsTask, GetBankInfoListTask and DeleteBillingPlansForCardTask. Call sites and any leftover references to cp.n_2 still need a look. The emitter stays a raw ObservableEmitter, so what it emits depends on the task body. A test should build the task with a mock ObservableEmitter, invoke it, and check that the emitter gets onNext, onError or onComplete as intended. It should also check that the card data and amount are kept as given.